Pulling the Google map out of a map view or map fragment in the tests works in only one place. FinderTest has a private helper for it. HomeStayTest fetches its search map by hand with its own getMapAsync call and its own looper idling. Other test classes should be able to get the map the same way, through one shared helper, so this logic stops being copied.

Right now FinderTest holds a private googleMap(Object owner). If the owner is a MapView, it calls getMapAsync on it. Otherwise it treats the owner as a FragmentActivity, finds the SupportMapFragment under R.id.search_map_google, and asks that fragment for the map. It then idles and returns whatever the callback stored. HomeStayTest's markers() does the same MapView steps inline, idling with shadowOf(Looper.getMainLooper()). The plan is to move the helper into the shared AppTest base as a protected method and use idle() there. AppTest then needs the FragmentActivity, GoogleMap, MapView and SupportMapFragment imports, and FinderTest drops the ones it no longer uses.

markers() becomes an instance method that calls googleMap(search.findViewById(R.id.search_list_map_google)), which goes down the MapView branch. HomeStayTest then drops its Looper and MapView imports. The fragment branch still hard-codes R.id.search_map_google, so it only fits activities that use that id. I'm keeping that as it is rather than adding a parameter nobody needs yet. Behaviour doesn't change, so the existing finder and home-stay map tests should pass as they are.